On the coil deployment list, paging breaks when a load-more returns nothing: the page counter still moves forward, so later attempts skip pages. Also, after a refresh that returns items, an earlier empty view stays up. Paging and the shown view should both match the real data.

Right now loadMore() bumps page before it asks mPresenter.getDataLoadMore for the next page. The counter therefore moves even when that page comes back empty, and probably also when the request fails. Each later scroll-to-bottom then asks for a page beyond the real end, and that gap grows. I'll request page + 1 and only advance page in the load-more success handler when the returned list isn't empty. That keeps the counter tied to pages that really came back. Rolling the counter back on failure would be the other option, but it spreads the fix over more paths. In the refresh handler, an empty list calls otherview.showEmptyView(), but a non-empty list never switches back. So after an empty refresh, a later refresh with data stays hidden behind the empty view. I'll call showContentView() in that branch.

A test should check three things. Repeated load-mores that come back empty keep requesting the same next page. A non-empty load-more advances page by one. Going from an empty refresh to a non-empty one shows the content view.